Calling getBean on a class whose autowired fields lead back to itself never finishes. This happens when a field refers to its own class, or when two classes autowire each other. Each call builds a fresh instance, and resolving the fields calls getBean again without end. Such cyclic beans should resolve: within one getBean call, any field that points back to a class already being built should get that same in-progress instance. A separate top-level getBean call should still return a new instance, as it does today.

Today getBean does no caching at all. It finds the class loader for the key's name, loads the class, creates an instance with ReflectUtils.newInstance, and then walks the reflected fields. Autowired fields are resolved by value(), then name(), then declared type, and that path probably comes back into getBean. Nothing records that a class is already partway built, so a self-reference or an A→B→A pair recurses until the stack overflows.

I don't want a singleton cache, because the documented contract is a new instance per call, and a test should keep that true. What I need is scoping that only covers the current build. I'll keep a ThreadLocal map from class name to the instance under construction. At the top of getBean I return the in-progress entry if there is one. I put the instance in the map right after newInstance and before the field loop. In a finally block I remove the entry, so both normal completion and exceptions clear it. Keying by thread keeps concurrent callers from seeing each other's half-built objects. Keying by name matches how the class loaders are already looked up.

One catch is that the finally also runs for the early return, since that return sits inside the same try. It would remove the outer call's entry while the outer call is still wiring. So the early return has to happen before the try. The test should build Cyclic, with self and back fields, and Back, which points to Cyclic. It should check that self is the same object, that back.cyclic is the same object, and that a second getBean gives a different instance.